The mappers' conversion methods are named mapToViewModel and mapToEntity. The date parser they use is called parseDate and lives under a bitmap package. Both names read awkwardly and the parser sits in the wrong place. I want shorter, consistent names, with the format-based date parser living alongside the other date utilities, so mapper code reads uniformly across the project.

NotificationMapper overrides EntityMapper's mapToViewModel and mapToEntity. It builds createdAt with parseDate and the pattern "yyyy-MM-dd HH:mm:ss". It parses readAt the same way only when it is non-null, and mapToEntity always throws NotImplementedError. The base class methods are being renamed to toViewModel and toEntity, so every override must follow. Otherwise the compiler reports members that override nothing and abstract members that are never implemented. The date parsing moves to parseDateWithFormat, which sits with the other date helpers under app.utils. Parse behaviour, the null handling for readAt and the SIMPLE_NOTIFICATION fallback all stay exactly as they are.

This file's import block isn't part of what I'm editing. I still need to check that parseDateWithFormat resolves here, and that no stale import of app.bitmap.parseDate is left behind unused. The same rename runs through the other mappers, such as DepositOperationMapper, RegularPaymentMapper, TranshItemMapper and BranchDataMapper, and through every caller of the old method names. Those callers probably include the repositories, which still need a search. A test should check that createdAt and readAt parse from a sample string, that a null readAt stays null, and that toEntity still throws.